On the splash screen, the notification permission request fires again on every recomposition while the state is Loaded, not just once. Each time it can relaunch the system dialog or send a duplicate permission intent. The request should happen once when loading finishes.

In SplashScreen's Loaded branch I call requestPermission(launcher, LocalContext.current) straight from the composable body. That means every recomposition in the Loaded state calls it again. requestPermission is marked @Composable, but that does not make it run once. As its own comment says, the call launches the permission dialog and sends a PermissionRequested intent only on API 33+ when the permission is not already granted, so repeating it is a real side effect. I need to wrap it in LaunchedEffect(Unit) so it runs once when the Loaded branch enters composition.

LocalContext.current can only be read in composable scope, so I read it into a local first and pass it into the effect. requestPermission then no longer needs @Composable. Dropping the annotation makes clear that it is plain imperative code, and it stays callable from the effect block. LaunchedEffect's block is a coroutine, and launching a result launcher from it is fine. The Unit key is deliberate: if the screen leaves Loaded and comes back, the effect re-enters and fires again, which probably matches intent. A test should recompose while in Loaded and check that the launcher or intent fires only once.